The device user record, which holds the IMEI, MAC address, the APM identifier the server assigns, and when that identifier was created, cannot be held in the credentials object today. Only fields such as the Android ID are there. Code that loads or saves that record needs somewhere to put these values.

The credentials class today holds device identity values, such as the Android ID, through final getter and setter pairs. It has nowhere to put the rest of the user row kept in the report cache: the IMEI, the MAC address, the server-assigned APM id and its creation time. The agent config is getting static apmId and createTime fields that ReportCache.loadUser fills. The credentials object is probably the per-instance carrier for that same row, so it needs matching fields.

I'll add four private String fields, imei, mac, apmId and createTime, with final accessors in the style the class already uses. I'll keep createTime a String, not a Date, because it matches the static field and how the value is probably stored. These are plain holders with no validation, and null means unknown. What fills and reads them, ReportCache and its callers, still needs a look. A test only needs to pin down that each setter's value comes back from its getter, including null.